When a screen starts a load with the loading popup before its window has been laid out, and the result arrives before the popup first appears, the result is dropped: onFinish or onError never runs, so the screen stays empty. Only results arriving after the user dismisses the popup should be dropped, and no popup should appear once the work is over.

In the handler, ON_FINISH and ERROR both break out when isWindow is set and mPopupWindow is not showing. That check is meant for a popup the user has dismissed. But "not showing" also holds before the first show: the show waits in mWinRunnable for the layout, so a fast result looks like a cancelled one. I can tell the two apart from the runnables. If mAnimRun is set, the popup has probably been shown already, so a hidden popup means it was dismissed. If mWinRunnable is null, no show is pending. Only when a show is still pending and none has happened should the result go through. I keep the drop in the other cases.

Once the result goes through, DISMISS_DIALOG finds the popup not showing and does nothing. The pending mWinRunnable would then show a spinner with nothing to close it, so DISMISS_DIALOG first removes that callback from mUIHandler. A test should open a screen whose load finishes before the first idle and check that its onFinish content appears. It should also check that onError still runs on the main thread and shows the error toast.